The wallpaper code talks to the image and request library through unclear short names like `r.b_2` and a method `a(Object)`. That makes the callbacks hard to read and maintain. The wallpaper-setting callback should implement the library's real listener interface with a typed bitmap response, and behave the same as before.

Today BitmapResponseListener implements `r.b_2` from `com.a.b` and overrides `a(Object response)`. It casts the object to Bitmap and then uses the wallpaperService it holds to set the system wallpaper. The short package and type names say nothing, and the untyped parameter hides what the callback gets. The cache and request-queue code is moving to the Volley names (RequestQueue, ImageLoader, BasicNetwork), so this listener has to move with it or it will no longer match the interface the request code expects.

I will make it implement `Response.Listener<Bitmap>` and rename the method to `onResponse(Bitmap)`. The body can stay as it is. The existing `(Bitmap)` cast becomes redundant but does no harm. Any code that builds this listener and passes it to an image request probably needs checking to confirm it now takes a `Response.Listener<Bitmap>`. A test should confirm that a delivered bitmap still reaches the service's wallpaper-setting path.